In the check-in reminder scheduling, the loop variable is named as if it counted hours after the check-in, but it actually holds the hours remaining before the 24-hour window closes. That name invites someone to "fix" the trigger arithmetic wrongly. The naming should match what the value means, with scheduling behaviour exactly as it is now.

Each value from reminderHours goes into the trigger time as lastCheckIn plus (24 minus the value) hours. It is also sent to CheckInReminderReceiver under the "HOURS_LEFT" extra and used, via toInt(), as the PendingIntent request code. So the value means hours left, and "hoursAfterCheckIn" says the opposite. A reader who trusts that name could easily drop the "24 minus" and schedule every reminder at the wrong moment. I considered keeping the name and adding a comment, or flipping the values in reminderHours so they really are hours after check-in. The first leaves the misleading name in place. The second changes the data and the request codes that existing alarms are keyed on. Renaming the variable to hoursLeft fixes the meaning at no cost.

This is a pure rename inside one lambda. The arithmetic, the skip for times already past, the extra key and the request codes all stay the same, so already-registered alarms are still replaced as before. I don't expect other files to need changes. A test of the computed trigger times for a fixed lastCheckIn should give identical results before and after.